When the download post-processing finishes, nothing persistent records that it has completed. Only the in-memory progress gets updated. Completion should be stored in the cache state so later runs and other components can tell that post-processing is done, and other state stays untouched.

Right now `postProcessDownloads` waits for `backgroundWork` and sets `DownloadProgress.currentSteps` to 10. It then prints "Post processed finished" and returns `DownloadProgress.reportProgress(false)`. That finished state exists only in memory, so a restart or any code reading the cache database cannot see that post-processing already ran. I want the cache state row to record it. `CacheStateDao.updateCacheState` already takes a column mask, so I call it with the post-process flag set to true. Every other value is null and the mask is 26, which I expect touches only the post-process column and leaves the rest alone. That beats rewriting the whole row, which could clobber fields set elsewhere.

The write has to happen after `backgroundWork.await()` so the flag never goes up while background work is still running. It relies on `cacheDatabase.database` being non-null at that point, and I need to check that. A test should check that after a run only that column changes and the other stored values stay as they were.